The dialog tap helper in the goods-detail tests carries its own copy of the finger-tap routine. That copy matches what the survey tests and the shared activity tap already do. A fix to how taps are delivered then has to be made in several places. Dialog taps should go through one shared path.

Today `tap(AddCartViewDialogFragment, View)` takes the dialog's decor view and lays it out with `Shop.layout`. It asserts that the view is shown and has height, then reads the view's location in the window. Finally it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the view's centre. The survey test's dialog tap repeats this almost word for word. `Shop.tap(Activity, View)` repeats the same touch code against the activity's decor view, with only the layout call differing.

So I will give `Shop` a `tap(View window, View v)` that lays out a window of its own. It and the activity overload then share a private touch routine. The goods-detail helper becomes a one-line delegation to it, and so does the survey helper. I am not folding the dialog case into the `Activity` overload, because a dialog window needs `layout(View)` rather than `layout(Activity)`. The behaviour should stay the same: same assertion, same centre point, same event timing. The existing tests that tap SKU style values are what pin this down.